In SocketUtil, the parameter of getProjectCode is called proTU, and the string overload of onFail in SocketDataListener takes a parameter called invalidIpAddress. Neither name says what the value really is: a project name, and a general failure message. Both should be renamed to something clear, with behaviour left exactly as it is.

getProjectCode switches on its String argument and maps project names such as "左眼视力" to code strings. Its Javadoc says "1" comes back for any name that is not listed. The parameter is named proTU, which tells a reader nothing. The Javadoc also refers to it by that name, so the code and the comment have to be renamed together. I am choosing proName because the method takes a project name and returns a proCode. The note that the argument must not be null still holds, since the switch still throws NullPointerException on null.

In SocketDataListener, onFail(String) is named invalidIpAddress, but the method is probably called with other failure messages as well, so msg is the accurate name. Renaming interface parameters does not affect the API. Implementers keep their own parameter names and callers do not change, so no other file needs editing. Nothing about behaviour changes, so there is no new test to write. An existing mapping test, if there is one, should still pass.